When a poll has repeated options, creation is blocked, but the form never says which row is the repeat. Each option that repeats the text of an option above it should show the duplicate error, so the user can find and fix it. The first occurrence should stay unflagged.

Right now `PollUiState.canCreate` is the only place that detects duplicates. It trims the non-blank option texts and requires at least two of them, all distinct. That answers yes or no for the whole form and cannot point at a row. I am adding a derived property, `duplicateOptionIds`, next to it. It uses the same rules: blank texts are ignored and comparison is on trimmed text. It groups options by that text, drops the first member of each group, and collects the ids of the rest. I key the result on the option id, not the row index, because the ids keep a row tied to its option when rows are dragged. The flag should follow the option, not the position.

Edge cases: a blank option is never flagged. Text that differs only by surrounding spaces counts as a duplicate. With three equal options, the second and third are flagged. Comparison stays case-sensitive, the same as `canCreate`.

The option row UI probably still needs to read this set and show `attach_poll_error_duplicate` for the flagged rows; I still need to check that code. A test should pin down the rules above and check that reordering moves the flag with the id.